The voice-note dialog for questions keeps its own private version of the recording clock loop. That loop exists only because the shared coroutine helpers file was kept out of the build, and the dialog could not reach the shared `runVoiceNoteTimer`. That file is now meant to build, so the duplicate should go. The dialog should use the one shared timer while recording. Its behaviour must not change: a live clock, a stop at the two-minute cap, review for a take of a second or more, and failure for a shorter one.

Today `QuestionVoiceNoteDialog` starts `pollVoiceNote` from a `LaunchedEffect` keyed on `state.value`. The loop returns at once unless the state is `RECORDING`. Otherwise it copies `recorder.elapsedMs` into `clock` every 200 ms. Once the recorder is no longer recording, has `stoppedBecauseOfCap`, or `VoiceNoteTimer.isAtCap` holds, it sets `atCap` and calls `stopTake`. Its comment says it mirrors `runVoiceNoteTimer`, and it only exists because that function's file was not compiled. With that file now building, two copies of the same logic would drift apart, so I drop the private one and call `runVoiceNoteTimer` directly.

The shared function takes typed holders, but the dialog keeps `MutableState<Any?>`. I cast `state`, `atCap`, `take` and `seconds` to `RecorderState`, `Boolean`, `File?` and `Int`. These casts are unchecked because of erasure, so they only hold up if the dialog really writes those types into those states. I still need to confirm that. Changing the dialog's holder types properly would be cleaner, but it would ripple through the rest of the dialog, and the aim here is only to remove the duplicate. I also need to confirm that `runVoiceNoteTimer` does nothing when not recording, and that it ends a take the same way `stopTake` does. Otherwise a state change could restart or end a take differently. `stopTake` stays because the dialog probably still calls it for a manual stop, which I should confirm.

A test should check four things. The clock tracks elapsed time while recording. Reaching the cap sets `atCap` and moves a take to review. A take under a second fails. A state other than `RECORDING` leaves everything untouched.